The holder class and the code around it use a set of project-local types for subtitle parsing, PGS cues, Glide-style resource caching, emoji metadata, track groups and precondition checks. These duplicate types that Media3, Glide, emoji2 and androidx.core already ship. Because of that, the holder cannot be handed directly to the real Media3 subtitle pipeline or Glide engine, and every caller needs a second set of classes. The holder and its callers should speak the real library types, so they interoperate without adapters and behaviour stays exactly the same.

Today Holder is a many-kind object keyed by an int `kind`. Several of its kinds talk to private types: `CueParser`, `CueSubtitle`, `ParseOptions`, `TimedCues` and `SubtitleCue` for PGS parsing, `ParsableBytes` and `Utils` for buffers, inflation and clamping, `CacheKey`, `CachedResource`, `ResourceData`, `ResourceReference` and `ResourceListener` for the weak-reference cache, `EmojiList` and `EmojiItem` for font metadata, `TrackSet` and `TrackFormat` for tracks, and `Checks` for argument validation. Their shapes already match the library classes almost one for one, with fields like `key`, `cacheable`, `resource`, and methods like `resetData`, `bytesLeft` and `peekUnsignedByte`. So the logic doesn't need to change. What's wrong is only what the signatures promise.

The root problem is that a Holder built as kind 22 implements `CueParser` rather than Media3's `SubtitleParser`. It therefore can't be registered where Media3 expects a parser. The same goes for `putReference` and `releaseReference`, which can't accept what Glide's engine produces. I could keep the local types and write adapters at each boundary. That would double the conversion work on every cue and every resource release, though, and the local types would keep drifting. Pointing the imports and signatures straight at `androidx.media3`, `com.bumptech.glide.load` and `androidx.emoji2.text.flatbuffer` is the smaller and more honest change. I'll do it in place: `ActiveResources.ResourceWeakReference`, `EngineResource.ResourceListener`, `SubtitleParser.OutputOptions`, `Consumer<CuesWithTiming>`, `ParsableByteArray`, `Util`, `Preconditions`.

The behaviour must stay identical. `putReference` still clears the previous reference's `resource` and calls `clear()` on it when a key is replaced. `releaseReference` still removes the key under the lock. It still returns early when the reference is not cacheable or its resource is already gone. It still builds an `EngineResource` with the same true/false flags and hands it to the listener kept in `fourth`. In `parseCues`, a leading 120 byte still triggers inflation into `second`. The YCbCr-to-ARGB conversion still clamps each channel to 0..255. Each cue is still built with the same long constructor argument list and the same sentinel timing values in `CuesWithTiming`. A few things I must verify against the library: that the library `Cue` constructor with that argument list is reachable from here, that `ResourceWeakReference` exposes mutable `resource` and a readable `cacheable`, and that the `Preconditions.checkArgument` call keeps its current argument order and resolves to an overload the library actually has.

The emoji path needs the same care. The `MetadataList` constructor and the `MetadataItem` offset and buffer reads must behave like the old `EmojiList`/`EmojiItem` accessors, because codepoints are read with `getInt(codepointOffset + item.position)`. The kind-6 and kind-20 constructors only change their parameter types to `TrackGroup` and `Format`. Nothing inside them reads a field, so they should carry over untouched.

Other files follow. `Job` casts `queue.remove()` to the reference type before calling `releaseReference`, so its cast has to become `ActiveResources.ResourceWeakReference`. The `AppHelper` baseline and line-height setters use a local `Validator.checkNonNegative`, which moves to `Preconditions.checkArgumentNonnegative`. `HolderTest` needs its imports and anonymous `Key`/`Resource` instances updated. There are probably more call sites using these local types, which I'll track down through the build.

For tests, the existing `HolderTest` cases are what should pin this down. `assertCue` parses a PGS sample through `parseToSubtitle` and checks that the first cue's bitmap is 2 by 2. The reference test puts the same key twice and asserts the old reference's resource is null. It then releases the live reference and asserts that the listener received exactly the original data and that the map ends up empty. If both pass with the library types, the move has preserved behaviour.